Fragment intent streams such as userIntents in PreBriviTorFragment are declared with the opaque type ax.n_2. That hides that they are RxJava Observables and makes the code hard to read and maintain. The declarations should use the real io.reactivex.Observable type instead. Behavior must not change.

Right now userIntents() returns ax.n_2<ViewAction>. It builds the stream by calling ax.n_2.L on three things. The first is ax.n_2.H wrapping an Initial that carries the "preBriviTorEntryPoint" argument, cast to PreBriviTorEntryPoint. The second is eventRelay. The third is toolbar clicks mapped to the toolbar's tag. The name ax.n_2 is unclear. It stands for the RxJava Observable, and other fragments and view models in this same change switch to io.reactivex.Observable in the same way. I use the fully qualified name here rather than adding an import, which matches how ErrorArticlesFragment and ShippingModeFragment write it.

Only the type references change. The L and H method names and the stream ordering stay as they are, so the semantics are untouched. The unclear short names such as ea_2 and the I operator are outside this change. The overridden interface signature for userIntents probably also has to return io.reactivex.Observable so the override still compiles, and that needs a look. A test should check that the first emission is Initial with the entry point from the arguments, followed by relay events and toolbar tag actions.